The PDF list's bottom-sheet menu listener still talks to the adapter through opaque members. It reads the size via `d.f` and refreshes a row via `d(position)`, so nobody can tell what the code does. It should use the adapter's readable list and row-refresh calls, matching the other menu listeners, so the rename and star paths stay easy to follow.

Right now `onPrimaryAction` reads the item count from `fragment.pdfAdapter!!.d.f.size` and then calls `d(this.position)` when `FileUtils.isValidIndex` accepts the position. `onTertiaryAction` reads the size the same way before it removes the row, and it only does that in `FileCategory.STARRED` mode. The names `d` and `f` are unclear. The comments and the other menu listeners suggest they are the differ's current list and a row-changed notification. The folder, search and activity listeners are moving to `currentList`/`getCurrentList()` and `notifyItemChanged`, so I'll use the same names here. That keeps all of them consistent.

The behaviour should stay the same. The bounds check against the current size still guards against a list that changed while the menu was open. An out-of-range position still does nothing. The STARRED-only removal through `removeItem` with `VisibilityCallable(fragment, 2)` is untouched. A test should check that a rename inside the range refreshes exactly that row. It should also check that a stale position beyond the current list size does nothing, and that the tertiary action removes a row only in STARRED mode.